When the adapter reports that a full-screen ad opened or closed, the forwarding to the mediation listener should no longer be framed as a remote call. Failures thrown while notifying the listener should be caught and logged as warnings rather than propagating.

In FullScreenCallback, the opened and closed paths cast bridge.listener to MediationAdapterListener, call onAdOpened or onAdClosed, and catch RemoteException, logging it through AdLog.warn. That catch assumes the listener is a remote binder interface. The listener is probably becoming a plain in-process interface, and its methods would then no longer declare RemoteException. If so, catching a checked exception the try block cannot throw will not compile. The real risk then is an unchecked failure inside the listener, and today that would escape into the ad SDK's callback thread.

I would catch RuntimeException in both places and keep the debug log, the warn, and the early return as they are. I would not drop the try entirely, because a faulty listener should not break the callback flow. I also would not catch Throwable, since Errors should still surface. Other callbacks that still catch RemoteException on this listener probably need the same change, and the listener's declarations need a look. A test should have a listener throw from onAdOpened and onAdClosed, then check that the exception is logged and not rethrown.